The ambient controller type is written in several different ways across the codebase. Some places use the nested `AmbientModeSupport.AmbientController`, and others, such as `EmbeddedAppsService` and the companion connection service, use the `$`-joined form `AmbientModeSupport$AmbientController`. The same object is passed between services, cards, delayed-entry helpers and dispatch runnables, so all of them should refer to one consistent type. That keeps signatures lining up and the code readable and buildable.

In `EmbeddedAppsService`, the `ambientController` and `ambientCallback` fields are typed as `AmbientModeSupport$AmbientController`. Both are constructed with `this`. In `onCreate`, the callback is handed to `EmbeddedDownloadManager.ambientController` on the main thread. Elsewhere the same value moves through `DelayedAmbientEntry.requestAmbient`/`enterAmbient`, `DispatchRunnable2` constructors and casts, `BridgedItemsController`, and the calendar card's `onEnterAmbient`. Those places mostly spell the type as a nested class. The `$` spelling doesn't line up with those signatures. `DispatchRunnable2` already imports `androidx.wear.ambient.MultiTargetHolder`, so I'm standardising on that holder type everywhere instead of normalising to the nested-class spelling.

In this file I swap the import, retype both fields, change the construction in `onCreate`, and retype the local that feeds the download manager. Behaviour should not change. The constructor still receives the service, and the assignment stays after `ThreadUtils.checkOnMainThread()`. The local keeps its old name `ambientModeSupport$AmbientController`, which now reads oddly, but renaming it is optional. `EmbeddedDownloadManager.ambientController` probably needs its declared type changed too, and I still need to look at it, along with any other users of the old type.

The casts in `DispatchRunnable2` (cases 3 and 4) only work if every producer passes the same type, so every call site has to move together. A test should check that after `onCreate` the download manager holds exactly the service's `ambientCallback` instance. A delayed ambient entry should still reach `updateAmbientMode` with the same controller object.